On the trip search screen, tapping a place tag opens its detail only the first time. After coming back, the same tag stays selected and tapping it again does nothing. Result rows with no matching area also show stale area and rank text left by recycled views. Both should behave correctly.

The tag flow's onSelected handler launches TripPlaceDetailActivity using chaildData.get(position).id, but it leaves the tag selected. A second tap on an already-selected tag probably toggles it off and never reaches onSelected, so the detail cannot be reopened. The simplest fix is to clear the selection right after launching by calling setSelectedList() with no arguments. That keeps the tag behaving like a plain button. Making it single-select or tracking state myself would add work for no gain. The list bind has a separate problem. tvArea and tvRank are set only when a listArea entry's id equals city_id, so rows without a match keep the text from an earlier bind. I'll set both to empty before the loop, so the last match still wins and a missing match leaves them blank. TripIndexActivity has the same binding pattern and needs the same reset.

A test should click the first tag in flowLayout0 twice and assert that both clicks start the detail with id "7". A second test should check that a row with no matching area shows empty area and rank.